The team-and-stock tests rely on a setup hack: before each test they fake the JVM name as "Dalvik" so that Retrofit loads its Android platform and answers on the main thread. This is fragile and global. The suite should pass without it, and the offline stock-entry test should tolerate asynchronous database writes. Otherwise it can flake.

The @Before in TeamAndStockTest sets java.vm.name to "Dalvik", force-loads retrofit2.Platform, and restores the property, so that Retrofit's callbacks land on the main thread as on a device. It also empties the tables of the NavaDatabase singleton. The JVM-name trick depends on Retrofit internals and on class-loading order: once Platform has been initialised, it sticks for the whole process. I want to drop it and keep only the database clearing. I rename the setup to emptyDatabase and reword its comment to say only why the tables are emptied.

Without the hack, callbacks and Room writes can arrive off the main thread, after the toast is already visible. The offline-save test then reads is_submit and stock_in straight away and may see stale rows. So I fold the two reads into one query, stock_in || '/' || is_submit, and settle until it equals "24/0". The toast assertion and the null stock_in check on the product stay as they are. Other tests asserting right after async saves probably need the same settling, and SyncTest is moving that way too. Each test should pin the final row state, not its timing.